In the drama player, locked episodes are never held back: the block check always answers no, so an episode plays whether or not it has been unlocked. Unlocking by rewarded ad doesn't tell the backend which ad was watched or which skit and episode to unlock. The efficient-play report names the episode just started rather than the one just finished. Episode switches don't count toward the forced ad. The gift toast shows raw coin numbers, and a failed ad shows a generic error toast. Locked episodes should stay locked until unlocked by ad, and once unlocked they should stay unlocked.

Right now `isNeedBlock` in the SDK block listener returns false for every index. So the unlock dialog and its rewarded-ad flow in `showUnLockDialog` are never reached through the SDK's blocking. When that flow does run, it calls `CashRewardHelper.requestReward` with a null ad and empty strings. The backend therefore gets an `UNLOCK_SKIT` reward with no ad and no idea what to unlock. I'll make the block answer come from `unlockedIndexes`: an index is blocked unless its entry is 1. That map is already filled by `unLockSkit(dataDTO.getUnLockCounts())` after a successful reward, so it is the natural source of truth. It also makes an unlocked episode stay unlocked when it is chosen again.

For the reward request I'll pass `baseAD.getCachedAd()` and the first two entries of `video_unlock_cost_array`. On the helper side, `CashRewardHelper` needs to put `task_id` and `index_id` into the map for `UNLOCK_SKIT` as well as for `TASK`. Its comment also needs updating to say those keys carry the skit and the episode for an unlock. I'm reusing the existing keys rather than adding new ones because the request already sends them for tasks. I still need to check where `video_unlock_cost_array` gets filled, to be sure it holds the asked episode at the moment the ad finishes.

On the error paths, both the ad's own error and the reward report's error reset `isUnLockIng`, dismiss, and resume the round view. The comment above the `isUnLockIng` guard claims that only the reward report clears it, which is wrong, so I'll correct it. I'm also dropping the `watch_ad_error` toast from both paths. I'm dropping the `instanceof CashRewardBean.DataDTO` check in `onSuccess` too. That only holds if `requestReward` always hands a `DataDTO` to success, which I should confirm in the helper before relying on it.

The episode-change callback already calls `BackRewardHelper.recordIndex`. Next to it I'll call `ForceAdHelper.recordPlay` with the drama id and index, then `ForceAdHelper.countForceTime()`, so episode switches count toward the forced ad. `PlayVideoActivity` gets the same pair. `BackRewardHelper.checkBackReward` will stop short-circuiting when `isBack` is false and will pass `isBack` through to `ForceAdHelper.checkForce`, so moving between episodes can bring the forced ad too. Its class comment needs rewriting to match. The efficient-play report should describe the episode that just ended, so I'll pass `currentVideoIndex - 1`, matching the `reportVideoEnd` call just above it. `PlayVideoActivity` gets the same change with `currentOrder - 1`. Separately, the gold amount in the reward-cash toast goes through `FormatUtils.formatCoin` instead of `String.valueOf`.

There are edge cases to watch. A failed ad must leave the episode locked and must clear `isUnLockIng`, or the next tap is silently ignored. With blocking real now, the first episode of every drama becomes blocked too, unless `unlockedIndexes` already marks the free ones. That depends on how the map is seeded, so I need to check it.

In `PlayerTest`, the rewritten test should open a drama and pick episode 7 through the episode chooser, where episodes are locked from 5. With the ad stub failing, the episode must stay locked. After clearing the failure and choosing it again, it should unlock, and it should stay unlocked. The test no longer asserts on toasts, so `ShadowToast` goes from that file. `ForceAdTest` should check that with `force_drama=2`, starting from a reset, only the third drama opened shows the forced-ad switch toast and the cash toast. Both tests need their system properties cleared afterwards.